The profile color screen still uses the project's own ContentTransition for its enter and return animations. The other fragments are moving to Material's fade-through transition, so the app should look the same everywhere and stop depending on the custom transition class. The screen also has to compile against the view model's renamed ColorUiState and the base fragment the color screens now share.

Right now ProfileColorFragment extends BaseFragment. In onCreate it sets enterTransition and returnTransition to ContentTransition instances, with durations of 300 and 100. updatePhoto takes UserProfileColorViewModel.PhoneColorUiState and leaves the photo alone when profileImageStorageInfo is null. The invitation, location permission and user profile color fragments are being switched to MaterialFadeThrough with the same 300/100 timing. This screen has to follow or it will look different. Swapping the transition class in place keeps the durations, which is simpler than adding a shared helper. The UI state type appears to have been renamed to ColorUiState, so the updatePhoto signature has to match. The null-info branch stays the same.

I also move the superclass to HiltSettingsUserProfileColorV3Fragment, keeping the same layout argument. Before relying on it, I need to check that this base class still provides what BaseFragment did, such as the lifecycle hooks and binding handling that onDestroyView clears. It is probably what handles Hilt injection for the view model. A test should confirm both transitions are MaterialFadeThrough with durations of 300 and 100, and that a state without storage info leaves the photo unchanged.